When a video download is interrupted partway, for example because the connection drops, a truncated file is left in the downloads folder. It then shows up in My Downloads as if it were a real video. An interrupted download should leave no file behind, and the download progress indicator should still finish.

Separately, a video link containing URL escapes such as %20 or + is never handed to the player on its second request, so those videos cannot be played from the timeline.

Both cases need test coverage so they stay fixed.

Right now the download test in VideoFlowTest does everything inline for each clip: it finds the download progress bar, clicks download, checks that the bar is visible, and idles until it is GONE. The local test server only serves complete bodies, or a 404 when the body is empty. Nothing exercises a connection that dies mid-stream, and the link-matching test only uses a plain, unescaped URL. So neither bug is covered. In DownloadVideoTask an IOException is only logged and the half-written file stays on disk. In TimeLineFragment the incoming url is compared against a prevUrl that was stored decoded. An escaped link is therefore never contained in it, and the player is never opened.

To reproduce a drop, I want a server path under /video/cut that sends 200 with a response length of 0, which means chunked and no declared length. It writes the first 1000 bytes, flushes, and then throws an IOException out of the handler. The client has no content length to check against, so the failure has to surface as a read error inside the download loop. That is exactly the path the fix in DownloadVideoTask has to handle by cleaning up. I prefer this to faking a short Content-Length because it matches a real mid-stream cut and needs nothing besides the existing HttpServer.

Since the new test needs the same click-and-wait sequence, I'll pull it into a download(player) helper that returns the progress bar. The existing multi-clip test then keeps asserting getMax and getProgress on the returned bar. The helper waits for the bar to become GONE. So the interrupted download has to end with the bar hidden as well, and I still need to check that the cancel path hides it rather than leaving the wait to spin. The new test then asserts that DownLoadPath + "cut.mp4.mp4" does not exist.

For escaped links I'll add an assertNotNull(askTwice(...)) on "/video/clip%201+a.mp4". That path combines a percent escape with a plus. URLDecoder turns the plus into a space, so the raw request string can only match the decoded prevUrl once the request is also decoded before the comparison. The link is still remembered when decoding fails, and that keeps the fallback to the raw form working.